The calendar code does not build cleanly. Several call sites use accessor and parameter names that the calendar model types no longer expose: getter calls on the date-time info interface, and old named arguments for identify, cross-day config, event copy and repeat-setting types. Update these callers to the model's current property and parameter names so the module compiles again, with no change to what gets stored or synced.

In `convertToContentValues`, I build `ContentValues` from an `IfCalendarDateTimeDbInfo` by calling `getIdentifyKey()`, `getId()`, `getRecurrenceId()`, `getEpochSecondStart()`, `getEpochSecondEnd()` and `getRepeatIndex()`. The interface now seems to expose these as Kotlin properties. Kotlin code has to use property syntax for a Kotlin property, so these calls probably fail to compile. I'll switch them to `identifyKey`, `id`, `recurrenceId`, `epochSecondStart`, `epochSecondEnd` and `repeatIndex`. The columns they fill stay the same. The comment that start and end are epoch seconds still holds, because I am only changing how the values are read.

The same rename reaches other callers. The agenda view model has to use `startDateTimeWithCurrentZone` as a property. It also needs the new named arguments for `CalendarDateTimeIdentify` (`id`, `recurrenceId`, `epochSecondStart`), for `CrossDayEventConfig` (`currentDay`) and for `AgendaCalendarEventViewState.Normal`. The sync work generator needs `getNewEvent(expectNonNull = true)`, imported from the `IfCalendarSync` companion. It also needs an explicit `DummyWork<Unit>` and the renamed `copy` parameters on the event and on the repeat end. These are mechanical rename fixes, so I won't add adapters or deprecated aliases. Keeping the old names alive would only hide the mismatch. A round-trip test through the content values should confirm that each column still gets the matching field. Epoch start and end should stay in seconds and must not be swapped.